The VIP purchase screen test checks that the pay button says "开通" and that clicking it works. It never checks that the button sits inside the visible screen where a user could tap it. A layout that pushes the button off screen would still pass. The test should catch that.

Right now VipNewActivityTest waits for the package list to load three items. It checks the user id suffix and the "开通" label, then calls performClick on payBtn. performClick fires regardless of where the view is laid out, so a button clipped or scrolled out of the visible region goes unnoticed. I want an assertion that the button's bounds fall within the root's visible area, placed right after the label check and before the click.

The test helpers already include ChatTestViews.insideVisibleArea(root, view). I'll import and use it instead of hand-rolling a rect comparison here, so the meaning stays the same as in the other screen tests. It runs after the waitFor on the adapter count, so layout has probably settled by then. The HallOfFame, Video and Ranking tests get the same kind of check on their main controls.